The ZhoubianjiageRectMarkerBinding class for zhoubianjiage_rect_marker implements an unclearly named interface, a_2, and finds its views through an equally unclear helper, b_2.a. Related binding classes in the project have the same problem. Readers can't tell what these types are, and the code doesn't fit with standard Android tooling. The binding should rely on the standard AndroidX view-binding contract and lookup helper.

Right now the class implements a_2 and imports h1.a_2 and h1.b_2. It looks up iv_triangle, rl_title and tv_title through b_2.a(rootView, id), casting each result. If any lookup returns null, it breaks out of the missingId block. The behaviour is the standard binding pattern, but the names hide that. I will point the class at androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the explicit casts, the labeled block and the order of the ids exactly as they are, so the failure path still reports the first missing id. I'm choosing the library types over renaming the h1 ones locally because other bindings are moving to the same AndroidX pair. One shared contract is better than a project-specific one.

The other bindings that use a_2/b_2, or names like EvaluationCardBinder and ViewFinder, need the same swap. Once nothing references the h1 types, they can probably be dropped, but I need to check for remaining callers first. The build also has to include the viewbinding artifact. A test should inflate the layout and confirm bind returns the three views. It should also confirm that a root missing one of them still fails with that id.